The map list builds its selection by passing descriptor type constants (TYPE_ATLAS | TYPE_MAP) from MapDescriptorBase into MapAtlas.getMaps. Those constants identify what kind of descriptor something is; they are not meant as request flags. A comment even depends on their values being 0x0001 and 0x0002. The list should request atlases and maps using the inclusion options that getMaps itself defines, so it stays correct if the type values change.

Both initMaps overloads, the Coordinate one and the VectorNS one, call MapAtlas.getMaps with MapDescriptorBase.TYPE_ATLAS | MapDescriptorBase.TYPE_MAP and then pass the result to filterMaps with the position. The comment in the first overload says this works because 0x0002 | 0x0001 gives 0x0003. That only holds while the descriptor type values happen to match the bits getMaps checks. The right thing is to pass getMaps its own INCLUDE_ATLANTEN and INCLUDE_MAPS flags. I still need to confirm they exist in MapAtlas with the intended meaning. I also want to check whether their values differ from the TYPE_ constants, since that decides whether this is a real behaviour fix or only a clarity fix.

I change both overloads the same way, so the two position types keep asking for the same set. I also drop the numeric arithmetic from the comment, because the hard-coded values are exactly what made it fragile. filterMaps and mOpenedMap stay as they are. A test should check that both overloads return atlases as well as plain maps near a given position.